On the settings screen, one radio option is labelled with the generic "send" string in three of the layouts (the three-option ones and the four-option one). That option should carry the medium-quality image label, so users can tell what it actually selects. Right now the label does not match the setting it controls. The wording should be consistent across every layout where that option appears. Positions and order should stay as they are.

In SettingsScreen the switch builds a different options array per case. In cases 2, 3 and 6, one of the radio buttons added through addRadio with this.selector uses UiStrings.sendLabel. Its siblings carry levelAbbrev, statusLabel and, in case 3, practiceLabel. The sendLabel text is probably a leftover from shared string reuse, and it does not describe the option. The fix is to point those three entries at UiStrings.mediumQualityImageLabel. The array index, the y offsets (110, 135, 110), the listener and the selector all stay unchanged, so saved selection indices keep mapping to the same choices. I'm only changing which string is shown. I'm not reordering anything or adding a new string, and the selector semantics stay the same. Nearby screens such as OptionsScreen and OptionToggle are getting similar label corrections (selectItemsSellLabel becomes defaultKeyboardLabel), so this is part of a broader cleanup of mislabelled radios.

I need to confirm that mediumQualityImageLabel exists in UiStrings and is localized. I also need to check whether sendLabel is still used elsewhere, where it may be correct. Any other case in this switch that reuses sendLabel for the same option needs a look too. A test should build the screen for cases 2, 3 and 6 and assert that the option at the affected index shows the medium-quality text at the unchanged position. It should also check that selecting it still updates selector.scroll to that index.